Robolectric-driven app tests never start Firebase the way a real launch does, so any code that touches Firebase during a test run fails or behaves unlike a device. Tests should bring Firebase up at app start, just as the system does, so app flows run realistically.

AppDriver.startPortal currently does one thing. If the portal.url system property is unset, it starts a PortalServer on a free loopback port, and this happens before AppConfig reads portal.url. Under Robolectric, manifest content providers are probably not instantiated automatically, so FirebaseInitProvider never runs. Firebase therefore stays uninitialized, and app code that expects a default FirebaseApp probably fails. I could call FirebaseApp.initializeApp by hand, but that skips the path the system really takes. Instead I'll use Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.norvodex.delhicni.firebaseinitprovider". That drives initialization through the manifest's provider.

The call goes first in startPortal, outside the portal.url check, so Firebase starts even when an external portal URL is supplied. I still need to check that the authority matches the merged manifest's applicationId. The Javadoc should mention this second job. A test should confirm that FirebaseApp.getInstance() succeeds after startPortal, and that existing flows still reach the portal.